The shopping details screen has three bugs. When you scroll back to the top, the header bar stays opaque even though the tab row hides. When any part of a saved address is missing, the address line shows the literal text "null" in the middle. After a failed add-to-cart, the button stays locked and the user cannot retry. The screen should handle all three correctly.

In the scroll listener, reaching scrollY == 0 hides titleTab and swaps the backImg background. It never resets the header's background alpha, so titleLL keeps whatever opacity it had while scrolled. The fix is to set the alpha on titleLL's background to 0 in that branch. I mutate the drawable first so other users of the same drawable are not affected. The address line builds a string from cityName, districtName, mapName, mapAddress and houseNum, but the guard only checks cityName. Kotlin string concatenation turns a null into the text "null". Applying orEmpty() to each part keeps the no-separator format and drops the missing pieces. I prefer that over adding more null checks on the branch.

IsAddShop is probably a flag that blocks repeat add-to-cart requests while one is in flight. The failure and error runnables only show a Toast and never release it. Setting IsAddShop = true in both lets the user try again. I should confirm the success path already resets it the same way. Tests should check three things. First, the header becomes transparent on return to the top. Second, an address with only cityName set shows no "null". Third, a second add attempt works after a failure or error callback.